GridBaseRowPreview and its row subtypes, such as PromoZoneRowPreview, are gaining a type parameter. The raw references to them in this presenter's casts and type checks will no longer compile. The presenter should still recognise and bind promo-zone rows exactly as it does today, and the module should keep building.

PromoZoneRowPresenter uses GridBaseRowPreview.PromoZoneRowPreview in two places. matchesPreview tests the incoming preview against it, and bindPreview casts contractPreview to it before the holder is cast to ButtonCardHolder. Once the sealed row preview type is generic, a bare reference is a missing-type-argument error in Kotlin. A concrete argument would also be wrong for an `is` check, because generics are erased at runtime. The star projection keeps both the check and the cast valid. Since only the erased class can be tested, runtime behaviour does not change: the same previews match and bind.

The same edit is needed wherever the row types are used raw. That includes ContentGroupRowPresenter, the HorizontalMenu presenters, the VOD and channel binders, SeasonListBinder, CastCrewMapper's list, and ViewModelLambda, and probably other files as well. In the promo presenter, the existing comment says every PromoZonePreview is kept and an empty list is still patched. That behaviour should survive this change untouched, so a test should confirm that matchesPreview still accepts a promo-zone row and rejects other row types, and that binding keeps all entries, including when the list is empty.